The search-history adapter's ViewHolder marks its layout-id parameter with an annotation, `@d_2`, imported from `j.d.a`. The name is unclear, and the annotation should not be needed. The holder should build with only the standard layout-resource parameter. A sibling search-history adapter in another module has the same annotation and should be handled the same way.

Right now the `ViewHolder` constructor in `ResultHistorySearchAdapter` takes `ViewGroup parent, @d_2 int res` and passes both to `super(parent, res)`. The only reason for the `j.d.a.d_2` import is that annotation. It is unclear what `d_2` is or what checks it does. The constructor works the same without it, since the value just goes to the superclass. So the fix is to drop the annotation and its import and leave a plain `int res`. The ButterKnife binding of `tvCellNewsListTitle` and the direct lookup of the delete button stay as they are.

The sibling adapter in the information module has the same annotation, written there as the fully qualified `@j.d.a.d_2`. It should be stripped there too. That file also moves its `BaseViewHolder` import to the easyrecyclerview one.

A compile of both modules is the real test. A quick render of the history list would confirm the title binding and the delete button still work.